The comparison details screen (ComparisonDetailsActivity) no longer lines up with the shared core library and base activity that the other screens are being moved onto. It imports the HTTP client, JSON callback, navigator and share helper from a package path that differs from the one the sibling screens now use. It overrides lifecycle and callback hooks under names that differ from theirs, and it drives its list adapter through calls whose names say nothing. It needs to build against the same APIs as the sibling screens and behave exactly as it does today.

Today the activity imports HttpClient, JsonCallback, ActivityNavigator and ShareHelper from app.core.common. The sibling screens (GradeAnalyseActivity, ComparisonSchoolActivity, MajorClassifyActivity) are all moving to core.app.common, with HttpClient under core.app.common.http. This screen has to follow, or it will point at a package the others no longer use. It also overrides initAdapter and initListener with @Override. The siblings move to initViews and initListeners, so the base class probably exposes those names now, and the old overrides would fail to compile or never be called.

The adapter code is the other problem. The listener is an anonymous subclass of a type imported as f.c.a.c.a.g.b, with a callback method named a. The item list is read through adapter.f(), and data is loaded through adapter.a(list). These names are unclear, and a overloads two unrelated jobs, registering a listener and setting data. The siblings replace the same pattern with BaseQuickAdapter's named API: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData(), and setList. I'll do the same here instead of keeping the odd names, so that all the screens read alike and the overload ambiguity goes away.

I'll keep the behaviour exactly as it is. The adapter is still created with null data in the views hook. The click handler still reads the item at position i from the adapter's data and reacts only to R.id.tv_detail. In the success path the GridLayoutManager still gets one column per list entry before setList runs, so an empty list would still pass a span count of zero, as it does now. I am not fixing that in this pass. The title still prefixes the year to "年招生人数".

Other names in this file have to move too. Both JsonCallback anonymous classes override onError(int, String). That becomes onFailure(int, String), and both bodies stay empty, so errors are still ignored. The home button calls ActivityNavigator.returnTo(MainActivity.class), which becomes backTo. I still need to check in the library that onFailure and backTo exist with these signatures, and that no other caller here still uses the old names. I also need to confirm that the layout-grade startActivityForResult with request code 10025 and ShareHelper.share(false) are unchanged under the new package.

For tests, the main thing is that the file compiles against the new base class and library. Beyond that, a test should check that tapping tv_detail on item i starts school details with that item's school_id and school_name, and that taps on other child views do nothing. A successful response should fill the adapter with exactly the response list and set the title from the year. A failing request should leave the screen unchanged. The home button should return to MainActivity.